When a channel screen loads several playlists, the "no results" / "no data" empty state, or the switch to the flat list view, only happens when the response for the last playlist id in the list arrives. If that response comes back before the others, the screen decides too early. If that particular request fails, the screen never decides at all and is left with neither the empty message nor the list. The final display should be chosen once every playlist request has finished, whether each one succeeded or failed.

Right now the activity loops over `playlistids` and calls `getPlaylistForNet` once per id. For each call it passes a flag that is true when the id equals the last element of the list. The success callback hands that flag to `onPlaylistSuccess`, which appends the results to `videoResultList` and refreshes the adapter. When the flag is true it also runs the final step. That step shows `llEmptyMediaList` with text chosen by `fromType` if nothing came back, and otherwise hides `tabsView` and `viewPager` and shows `searchlv`.

There are three problems. The requests are asynchronous through `RetrofitBase.AddToEnqueue`, so the "last" id's response can arrive before the others, and the empty check then runs on an incomplete list. The flag is also based on value, so duplicate ids can mark more than one request as last. And `onRequestFail` only shows a toast, so if the last request fails the final step never runs.

I'll replace the positional flag with a counter field, `pendingPlaylists`. It is set to `playlistids.size()` just before the loop, and each callback decrements it whether it succeeds or fails. Whichever callback brings it to zero triggers the final display. To make that reachable from both paths, I'll move the empty-state and visibility logic out of `onPlaylistSuccess` into a private `showPlaylistResult`. `onPlaylistSuccess` keeps its boolean parameter and gets `--pendingPlaylists == 0` as the argument. The failure path calls `showPlaylistResult` directly when the count hits zero. I could count only successes or track a set of finished ids, but a single counter is enough. Retrofit callbacks probably arrive on the main thread, so a plain int is fine without synchronization, though I should confirm that `AddToEnqueue` really delivers them there. `getPlaylistForNet` loses its `isLastOne` parameter. Any other callers would need updating, so I need to check for them.

Edge cases: if `playlistids` is empty, the counter starts at zero and no callback ever fires, so the empty state still never shows. That was already true and is worth a separate look. Duplicate ids now each count on their own. If the loading path runs twice while requests are still in flight, resetting the counter would mix two rounds of callbacks. I should check whether that can happen. The success path still calls `response.body().toString()` without a null check, which I'm leaving unchanged.

Tests should pin down the following. With several playlists answering in any order, the final display is chosen exactly once, after the last response. If every request fails, the empty view appears with the text that matches `fromType`. A mix of failures and non-empty successes ends with `searchlv` visible and the tabs and pager hidden. If the request for the final id fails but the others return data, the list still shows.